In AppendRowNumbers, the start of the method is harder to read than it needs to be. The parsed outputColumn is first named as a row and then copied into a column variable, and there is a debug flag hard-wired to true. Tidy this so the code says what it does, with no change in behaviour.

Right now the method parses outputColumn into an int called newrow. A few lines later it copies that into newcol, and the comment explaining where row numbers land sits next to the copy. The value is a column index, so calling it newrow is wrong and the copy adds nothing. The local debug is set to true and nothing in this part of the method reads it. I need to check that the rest of the method never uses it, or removing it will break the build. I'll parse straight into newcol and move the column explanation up so it sits beside the parse comment. That keeps the point about the parse being outside the try block together with what the number means.

Behaviour must stay exactly the same. The parse still happens before the try, so a missing or non-numeric outputColumn still throws to the caller. The output array is still one column wider than the input. The null and empty guard is unchanged. Any test should keep pinning two things: that a bad outputColumn still propagates out of the method, and that a 4-column input with outputColumn 4 still gets the row numbers in the new last column.